The test suite has two separate login helpers. One always logs in the seeded tenant, and the other, in the bills tests, accepts a mobile number. Tests in several classes depend on one or the other. Login-driven tests should share a single helper that can log in any seeded account and confirms the tenant actually loaded.

Right now `LoginTest.logIn()` starts the main screen and taps the home tab's login button. It follows into `LoginActivity`, types `TENANT_MOBILE` with `PASSWORD`, checks result code 2001 and hands the result back. `BillsTest.logIn(String mobile)` does nearly the same thing by building the activities itself, and it also asserts `FinanceApplication.getInstance().tenant` is non-null. `OrderTest` borrows the bills version because it needs `PAID_UP_MOBILE`. Keeping two copies means they can drift apart. I'll keep the `LoginTest` one, since it already uses `startMain`, `Screens.follow` and `type`. I'll make it take the mobile number and move the tenant-not-null check into it.

Then I'll delete the `BillsTest` copy and its now-unused imports, and point `BillsTest` and `OrderTest` at `LoginTest.logIn`. The callers of the no-argument form, in this class and in `LoginTest`, will pass `TENANT_MOBILE`. The added assertion should hold for both seeded accounts. I should confirm the paid-up account loads a tenant too.